The code is full of explicit casts that add nothing: `(Long)` and `(BitSet)` when reading dimension and member data in the report index map, and `(OrgMember)` when reading the first company member of a report. They clutter the code and hide where the types actually come from. Remove them, with behaviour unchanged.

In `combine`, `ReportDataIndexQueryMap` reads each dimension id from `getDimensionIdList()` with a `(Long)` cast. It also casts the value from `node.getDimAndMemberMap().get(memberId)` to `BitSet`. If those getters return `List<Long>` and a map whose values are `BitSet`, both casts do nothing. The same holds for `(OrgMember)` on `getCompanyMemberList().get(0)` in the task-process and inner-trade services, provided that list is typed over `OrgMember`. I'm dropping the casts rather than adding `@SuppressWarnings`, because properly typed generics let the compiler do the checking. I'm also removing the now-unused `OrgMember` import.

The member-id line stays as it is. It goes through `toString()` and `Long.valueOf`, so both `Long` and numeric `String` values are still accepted. The null checks that return null are also untouched. Before relying on any of this, I still need to check that the getter signatures really are parameterized that way, since otherwise it won't compile. Existing tests covering `combine` and the inner-trade org-id lookups should pass without any change.